Installing, removing or updating an app does not refresh the launcher. Apps on external storage that become available or unavailable are also missed. The package broadcasts do reach the receiver, but nothing acts on them, and as soon as anything registers to hear about package changes, the receiver throws instead of telling it. As a result, the home screen and app list keep showing stale entries until the launcher restarts. The launcher should reload its items whenever one of these package events arrives. Registering for these events must never make the broadcast handling fail.

Case 5 of `ActionDispatchReceiver` already sorts the package broadcasts correctly. It tells PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED apart from the two EXTERNAL_APPLICATIONS actions. It reads the REPLACING flag and the changed package list, and it calls `Process.myUserHandle()`. All of those values are thrown away. Each branch then takes an iterator over the monitor's listeners and, if there is even one, throws `StringUtils.elementError`. The branches only work while no one is listening, so the launcher can never be told about a package change.

The cause is that the monitor has no real listener type. There is nothing to call on a listener, so every loop over the listeners ends in the throw. I want a small monitor that keeps a list of typed listeners. The interface will have one method per event: an app added, removed or changed, each taking a package name and a user. Packages becoming available or unavailable will take the package array, the user and the replacing flag. The receiver then just loops over the listeners and calls the matching method, passing the values it already reads. I prefer this to keeping the raw iterator and casting each element. It is also better than one generic callback that would push the action matching onto every listener. The receiver already does that matching, and `LauncherModel` can implement the interface and call `startLoader()` from each method.

The edge cases need care. A PACKAGE_REMOVED with REPLACING set is the first half of an update, so it must still be skipped. The PACKAGE_ADDED that follows with REPLACING set should reach listeners as a change, not as an add, and exactly once per listener. For EXTERNAL_APPLICATIONS_AVAILABLE, the REPLACING default stays `!ConfigFlags.compatMode`, and for UNAVAILABLE it stays `false`. The changed package list can be null if the extra is missing. `LauncherModel` ignores the array, but any later listener should expect null. The package name used in the three single-package branches is worked out earlier in the case, so its early returns stay as they are. The user is always the current process's handle.

Beyond the receiver, the monitor class needs replacing and `LauncherModel` has to implement the new interface. Wherever the monitor is built and this receiver registered for it probably also has to change. That spot needs `LauncherModel` added as a listener, and it still needs a look. While I am here, I will also remove a few reads of static fields whose values are never used: `frameStyle`, `primaryMode`, `defaultTab`, `downloadState` and `categoryIndex`. In case 14, the comment changes as well. The package check stays, and it still has no effect.

Case 17 moves to `WifiSwitch`, with `iconIds` and `imageView`, so it matches the naming of `DataSwitch` in `ActionReceiver`. Its behaviour stays the same: a WIFI_STATE_CHANGED with state 3 shows `iconIds[1]`, and any other state, including enabling, shows `iconIds[0]`.

A test should register a recording listener and send each of the five actions. It should check that the right method runs with the package name, the current user and the replacing value, and that nothing throws. The test should also pin down that a REPLACING removal calls nothing, that a REPLACING add calls only `onPackageChanged`, and that an unrelated action calls nothing. A second check should confirm that the wifi toggle picks the right icon for state 3 and for any other state.